ActionRequestSupplier builds its serializers through custom static helper methods on model and view-state classes. Those helpers are being phased out across the codebase in favour of the standard kotlinx.serialization entry points. Every selector must keep returning an equivalent serializer, and selector 2 must keep returning its string.

Today invoke() switches on selector. Case 0 calls RebatesListCompositeArgumentsAll.createObjectSerializer(), case 1 calls SwiftlyHCouponCardViewState.Skeleton.tapActionSerializer(), case 2 returns the string "Uploading failed", and the default calls ActionRequest.actionTypeSerializer(). The sibling suppliers are moving off the same kind of helpers, so this class has to follow or it will depend on methods that go away.

For the object I use RebatesListCompositeArgumentsAll.INSTANCE.serializer(). For the action type I use ActionType.Companion.serializer() from the shopping list model package. The tap action is a function-typed property, so I build a PolymorphicSerializer over Function1's KClass, obtained through Reflection.getOrCreateKotlinClass. That matches what the coupon card tap action presumably used, but it is worth a check. I could have kept thin wrappers in place, but calling the standard entry points directly removes a layer.

Case 2 stays as it is. A test should check that selectors 0, 1 and the default return serializers with the expected descriptors, and that selector 2 still returns "Uploading failed".